In the edit-text dialog, the word counter should turn red when the text reaches the maximum length, but it only does so when the count shows zero. Also, opening the same dialog instance a second time misbehaves: the text watcher gets attached again, and setting the content view can fail because the root view still belongs to the earlier window. Reopening should work cleanly, and the highlight should mean "limit reached".

Right now afterTextChanged writes editable.length into tvInstantWordNum and then compares that text to "0". Since the counter shows the current length and not the remaining count, the red colour goes on exactly when the field is empty, which is backwards. I'll compare editable.length against maxWordNum directly rather than parsing the TextView's text back. The else branch, probably resetting the colours, stays as it is. Whether maxWordNum is really the same limit the EditText enforces still needs a look, because if they differ the equality would never hit.

In show(), the same dialogBinding is reused on every call. addTextChangedListener(textWatcher) is called each time, so watchers pile up. Calling removeTextChangedListener first with the same instance makes it idempotent, and removing one that was never attached does nothing. window.setContentView(dialogBinding.root) on a second show would hit a root that still has a parent from the previous dialog window, so I detach it from its parent ViewGroup first, if there is one. A test should call show() twice: the dialog opens without crashing, a typed character updates the counter once, and the red colour appears only at maxWordNum.